In phone scan, picking pictures on the scan screen and tapping the underlined "Complete" button does nothing. The chosen pictures should go on to the print preview so they can be printed, one page each. Right now the user has no way to finish the scan flow.

ScanPictureActivity already builds the "Complete" label with underlined text and attaches a click listener, but the listener's body is empty. Nothing leaves the screen, and the pictures the user ticked in the grid stay in the GridViewAdapter's picklist. The fix is to hand that list to the print screen through StartJumpActivity.PrintActivity, passed as an array. The ID card copy presenter opens print the same way, so I reuse that entry point rather than building an Intent by hand here. The adapter is nullable and so is its picklist. If either is missing, I return from the listener instead of opening print with nothing. I don't add a guard for an empty selection. Whether print copes with zero pictures still needs a look.

A Robolectric test should launch phone scan from the launcher with two camera pictures on the device, wait until the grid is filled, and tick both pictures. After tapping complete, it should reach PrintActivity, press print, and check that the job carries two pages.